Signing a PDF whose source path has no dot in it fails straight away with a StringIndexOutOfBoundsException while the code builds the name of the temporary "min.pdf" file. Extensionless paths are valid input, so each signing entry point in this hash-generation utility should accept them and still produce a matching temporary file name. Paths that do have an extension should keep behaving as they do now.

The three signing methods here each build the temporary file path as src.substring(0, src.lastIndexOf(".")) + "min.pdf". When src has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the whole signature fails before any PDF work starts. Callers need no change. The fix is to cut at the last dot only when there is one. Otherwise the whole path is kept and "min.pdf" is appended, so "/tmp/doc" becomes "/tmp/docmin.pdf".

I use the same guard, len > 0 ? len : src.length(), in all three places rather than a shared helper. That matches the change going into the combined-sign utility, whose comments describe exactly this fallback. The check is strictly greater than zero, so a leading dot at index 0, as in ".pdf", also keeps the whole string and gives ".pdfmin.pdf" instead of a bare "min.pdf". That edge case is worth pinning in a test. The tests should also cover "/tmp/doc.pdf" giving "/tmp/docmin.pdf", which is unchanged behaviour, and an extensionless path now succeeding. The three copies must stay identical, so each signing path needs its own check.